The booking helper in the bookings/promotions job tests makes two summary calls, one to learn the server's total and one to book with it. It should instead book in a single call that sends no total, so the test covers the path where the server books at its own prices and reports that they changed.

Today `book` calls `getSummary` with a total of 0 and reads `getAmount()` from the answer. It then calls again with that total and asserts `getUpdated()` is 0 before returning `getRsv_id()`. The first call only names the price, and the second is the one that stores the reservation. That is not how the flow is meant to be exercised here. I want one call that leaves the total to the server. The server then books at its own prices and flags that the prices differed.

So I drop the amount lookup and the second request. I keep the single `getSummary` with 0 as the total, assert `getUpdated()` equals 2, and return the reservation id from that same response. Asserting 2 pins down the server's "prices changed" signal. It does not show that the one call really stored a booking, though callers still depend on the returned `rsv_id`. The doc comment needs rewording to match. I should check that the mocked or test server returns 2 and a reservation id for a zero total. Callers of `book` should not need any change.